The blocking wait in SyncGOODRequestListener can return with success still null: a spurious wakeup, a timeout, or an interrupt all end the wait with no definite result, and the interrupt is silently swallowed. Callers need a definite outcome, so each of these cases should count as a failure, and the thread's interrupt status should be kept.

Right now the wait method takes the lock, checks success once and calls condition.await with timeoutMillis a single time. If await returns because of a spurious wakeup or because the time ran out, execution falls through with success still null. An InterruptedException is caught and ignored, which also leaves success null and drops the interrupt flag. The existing comment already admits the null result can happen.

I'm replacing the single if with a while loop, so a spurious wakeup goes back to waiting. await returns false on timeout, and I use that to set success to false, which ends the loop. On interrupt I set success to false and re-assert Thread.currentThread().interrupt(). The drawback is that each pass after a spurious wakeup starts a new full timeoutMillis wait instead of the time that is left. That is probably fine for this use, but it is worth noting. I also update the class Javadoc. Callers that test for null probably need a look, since they now get false. Tests should check that a timeout yields false, that an interrupt yields false with the interrupt flag still set, and that a callback arriving before the wait is still seen.